When the connection drops on the code-entry screen of login, verifying the code or asking for a new one should show the usual connection-error dialog and keep the user on that screen. Today this behaviour is not pinned down by any test, so a regression could leave users with no feedback.

LoginTest already covers the OTP flow: it requests a code, reaches "OTPFragment" and types the code that the fake api records in sentCodes. Nothing covers what happens when the network fails at that point. The other screens are getting the same lost-connection coverage, driven by the fake api's outage field set to -1 and checked against the io_exception_message_dialog string formatted with an empty argument. I want login to match. The app code behind each request probably needs a look, to make sure failures reach that dialog and don't hang or navigate away.

The test requests a code and waits for "OTPFragment". It then sets the outage, enters the sent code and clicks btn_login_to_app, and expects the dialog. It dismisses the dialog with ok_button, taps btn_send_valid_code_again, and expects the dialog again. Finally it checks that the destination is still "OTPFragment". Both actions share one outage, so I check both in a single scenario.